The Income screen no longer builds or reports the right bank-card bind status. The helper package it imported has moved. Bank info is now exposed in a different shape, so the bound check reads data that is no longer there. The screen should compile and show "bound" or "unbound" correctly again.

At the moment Income imports DialogHelper from the helper package. It decides `bound` by checking whether `getBankInfo().getBankCard().getCardNo()` is non-empty, then sets `bindStatusText` to the binded or unbind string. The shared utilities now live under the `f` package, so the import has to move to `f.DialogHelper`, as other screens already do. The bank info object is now read through `getSelectedOption().getHint()`, which is what the withdraw screen shows as the card text. To stay consistent, I will keep the same emptiness rule and just read that hint instead of the card number. That way "bound" still means non-empty text.

There is an edge case. If `getSelectedOption()` can return null when no card is set, this check would throw rather than report unbound. That is worth a look in the bank info class. A test should check both cases: an empty or missing hint gives the unbind label, and a non-empty hint gives the binded label.